In the InMobi bidding listener, the fetch callbacks `onAdFetchSuccessful` and `onAdFetchFailed` name their first parameter `o`. That name says nothing about the value it carries. Readers should see at a glance that the argument is the ad object, matching the clearer naming used elsewhere in the InMobi integration.

Right now both fetch callbacks in the InMobiBidding listener take `Object o` as their first argument. Each one hands its work to `Preconditions.runOnMainThread`. The failure path checks `listenerRef` and `adRef` before logging the status message. The name `o` hides that this argument is the ad instance the SDK reports on. I want to rename it to `ad` in both overrides. This is purely a readability rename. Parameter names in an override do not affect dispatch, so the SDK contract stays the same. The related init helper in ExistsCheck is getting the same kind of tidy-up, with its listener parameter renamed to `listener`.

The one thing to check is whether any lambda body inside these callbacks uses `o`. If one does, it has to switch to `ad` or it will no longer compile. I also need to make sure the new name does not shadow a field or local called `ad` in the enclosing class. I will leave `adMetaInfo` and `inMobiAdRequestStatus` as they are. No behaviour changes, so no new test is needed. A build plus the existing bidding tests should be enough to confirm success and failure results still reach the listener.